LoopView, our wheel-style picker, still takes its selection listener type and its sp/dp conversion helper from the shared uikit package. The picker should no longer depend on uikit for these. Its listener contract should be a loopview type that reports the index of the item the wheel settles on, and its sizing should come from the loopview-side dimension helper. Nothing on screen should change: the same text sizes for outer, normal and selected items, and the same divider insets when padding is present. This matters so the picker can stand on its own as uikit is being retired.

Right now LoopView imports OnItemSelectedListener and UnitConverter from uikit. UnitConverter.INSTANCE.spToPx sets the text size of the three paints: 13sp for outerPaint and normalPaint, 15sp for selectedPaint. UnitConverter.INSTANCE.intDpToPx(context, 17) insets the two divider lines in onDraw when hasLeftPadding or hasRightPadding is true. Both of these tie the picker to a package we want to drop. That fits with other work under way, where BaseFragment moves off ShopGlobalClient onto analytics2.PerformanceLogger.

For the listener, I'm adding a small loopview.OnItemSelectedListener interface with a single onItemSelected(int index) method and pointing the import at it. For the conversions, I'm switching to com.mi.global.user.widget.loopview.DimensionUtils. I could keep a thin wrapper named UnitConverter in a new home, but calling DimensionUtils directly is simpler and leaves one helper instead of two. The divider code needs an int, so I'm relying on DimensionUtils.dpToPx returning an int, or something that fits int arithmetic. I should check that before trusting it. If it returns a float, the int assignments to dividerStartX and dividerStopX won't compile. I also need to confirm that its spToPx returns a float for Paint.setTextSize and rounds the same way the old helper did, so sizes don't move by a pixel.

Anything that implements or passes the old uikit listener into LoopView has to move to the loopview interface. That includes the setter on this class and the callers in other screens. If the old interface had a different method signature, every implementation needs to follow the new onItemSelected(int). Other uses of UnitConverter elsewhere in the project need a separate check. I'm only touching what LoopView uses.

A test should pin down the paint sizes: at a fixed density, outerPaint and normalPaint should measure 13sp in pixels and selectedPaint 15sp. It should also check that the divider starts at paddingLeft plus 17dp only when left padding is present, ends 17dp short of viewWidth only when right padding is present, and otherwise spans paddingLeft to viewWidth. Finally, scrolling to an item should call onItemSelected with the right index.